The comment adapters reach row views by casting `holder.binding` to `ItemCommentBinding` by hand. That cast is unchecked and repeated. A wrong layout would only fail at runtime. A comment holder should give adapters its real binding type, so they can use fields like `subCommentView` and `replyTv` directly.

In `CommentHotAdapter`, the `CommentHolder` branch stores the item as a tag on `itemView`. It then casts `holder.binding` to `ItemCommentBinding` just to get `subCommentView`. `CommentAdapter` does the same to get `replyTv`. So the holder's binding is probably declared only as a generic base type such as `ViewDataBinding`, and each adapter has to guess the concrete class. I'd rather have the holder carry its binding type, so a mismatch shows up at compile time instead of as a `ClassCastException`. That means changing the comment holder class(es) to expose `ItemCommentBinding`, which is outside this file. Then I drop the casts and the now-unused `ItemCommentBinding` import here.

`CommentAdapter` also has a redundant check. It already hard-casts `item as Comment`, then tests `(item as? Comment)?.subComment`. I'll use `comment.subComment.isNullOrEmpty()` instead. The result is the same, because a non-Comment has already thrown by that point.

A test should check that binding a comment row still sets the tags. It should also check that `replyTv` is `VISIBLE` when `subComment` is null or empty, and `GONE` otherwise.